The fragment's view-model supplier for ResultListViewModel still relies on helper types and calls with unclear names (u9.a_2, f9.a_2, h9.b_2.a, androidx.lifecycle.K_2). That makes it hard to read or maintain. It should be expressed in Koin's public API and standard AndroidX types, matching the Koin injector lambdas and fragments being brought into line alongside it.

Today invoke() calls h9.b_2.a with the fragment, qualifier, state supplier, owner supplier, ResultListViewModel::class and parameters, and returns an androidx.lifecycle.K_2. The constructor types are just as unclear. The sibling KoinInject classes and AldeTorFragment are moving to Qualifier, ParametersDefinition, get<T>() and getViewModel, so this provider should follow. I will type the fields as Qualifier?, ParametersDefinition? and an owner supplier returning ViewModelOwner, and make the lambda produce androidx.lifecycle.ViewModel. The body becomes fragment.getViewModel(qualifier, ResultListViewModel::class, parameters). I prefer that over keeping a hand-rolled resolve path, because it is the API the rest of the module now uses.

The overload I call takes no state or owner, so those two fields stop being used. I still need to check whether Koin's default owner for this overload is the fragment itself, and whether any caller passes a different owner or state. The doc comment about forwarding null suppliers also needs a look, since only qualifier and parameters are forwarded now. Callers constructing this class must compile against the new parameter types. A test should confirm the lambda returns a ResultListViewModel, and that it is the same instance the fragment's own view-model store holds.